The purchase dialog asset holder is hard to read and maintain. Its imports and calls use one-letter names: types `m`, `n` and `e`, and methods such as `b`, `j`, `a` and `e`. None of these say what they do. Anyone touching the IAP dialog has to guess that these are the atlas, the region, the asset manager, and the load, unload and lookup calls.

The class should use the standard libGDX names instead, as the word list, help and settings holders are doing. Its behaviour must not change: the same atlas path, region names, texture filtering and load-once handling.

Today `PurchaseDialogAssets` imports `com.badlogic.gdx.graphics.g2d.m`, `...g2d.n` and `com.badlogic.gdx.i.e`. Its fields are typed as `n`, and its constructor and `unloadAssets` take an `e`. In `loadAssets` it sets `atlasPath` to "purchasedialog/purchasedialogpack.atlas" and calls `manager.b(atlasPath, m.class)` and then `manager.j()`, all behind a `loaded` flag. `unloadAssets` calls `manager.e(atlasPath)` and clears the flag. `bindRegions` does several things: it casts `manager.a(atlasPath)` to `m`, walks `atlas.j()` calling `texture.a(Linear, Linear)`, and assigns each field from `atlas.b("...")`. The names give no hint that these are load, finishLoading, get, unload, getTextures, setFilter and findRegion.

The problem is only readability and consistency. The holders for the word list, game help and settings screens are moving to `TextureAtlas`, `TextureRegion`, `AssetManager` and `Sound` in the same sweep. If this one keeps the cryptic names, the package is left with two vocabularies for the same calls. `AssetHolder` probably needs its constructor and its abstract `unloadAssets` signature to use `AssetManager` as well. I still need to look at the base class and at every caller that builds these holders, so the whole thing compiles together.

I am mapping each call one to one rather than reworking the class. I am not replacing the raw `Iterator` loop with a for-each, dropping the casts, or removing the unused `atlas.findRegion("purchasebg")` and `"purchasetitle"` lookups. Those would mix behaviour changes into a rename. Keeping the structure identical makes the change easy to verify line by line against the other holders. `findRegion` returns an atlas region subtype of `TextureRegion`, so assigning it to the public `TextureRegion` fields needs no cast. This class queues no sounds, unlike its siblings, so it needs no `Sound` import.

Some edge cases stay exactly as they are, and the rename must not disturb them. The `loaded` flag still guards against queuing the atlas twice, and `unloadAssets` still resets it so that a later `loadAssets` queues the atlas again. A comment in `loadAssets` notes that `atlasPath` is first set there. A `bindRegions` call before the first load would therefore pass a null path to `manager.get`. I am not addressing that here, and it deserves its own look. The null check on the atlas still leaves every field untouched when the lookup yields nothing. The `unloadAssets` parameter still shadows the inherited `manager` field, as in the other holders.

Alongside this class, I must update whatever constructs `PurchaseDialogAssets` or calls `unloadAssets` on it, so they pass an `AssetManager`. Any code that reads its public fields may also need attention if it relied on the old region type name, though field names are unchanged. It is also worth a search for remaining uses of the short names across the assets package and its callers, since a missed one will fail to compile.

A test should load the purchase dialog assets through a real `AssetManager` with the purchase dialog atlas available, then call `bindRegions`. It should check that each public region, from `iapButton` through `watchOver`, is non-null, and that every texture in the atlas has Linear min and mag filters. It should also pin down the load-once behaviour. Calling `loadAssets` twice should leave the atlas loaded. After `unloadAssets`, the manager should no longer hold the atlas. A further `loadAssets` followed by `bindRegions` should bind the regions again.